The progress value that drives the scan/loading indicator is cast to a ScanProgressState type that the value is not typed as, so the cast is misleading and likely to fail once that type goes away. Progress should be handled as the Compose mutable float state it really is. This matters because the page-load progress update and the progress ratio calculation both depend on it.

In case 4 of SwitchedFunction0, the two arguments are cast to ScanProgressState and then re-cast to AbstractMutableFloatState to read the current progress. The ratio it computes is -target / current, clamped to 0..1, and it returns 0 when current is zero. BrowserChromeClient does the same double cast on state.progressState before calling setValue with progress / 100. The ScanProgressState step adds nothing. It is an intermediate type sitting between the field and the float state that is actually used.

I am replacing it with androidx.compose.runtime.MutableFloatState at both sites. I use the fully qualified name so that no import is needed and nothing clashes with local names. I keep the cast to AbstractMutableFloatState, because the code calls methods on that type. The other uses of ScanProgressState probably need the same change, so I still have to look for them. A test should pin down that the ratio still returns 0 for a zero current and 0.25 for current 200 with target -50, and that progress 45 stores 0.45.